The record card composable and the screens built the same way are hard to read and maintain because the layout helpers they use go by short, meaningless names such as zb, kg, hr, ir, iu, dd, jr and ts. A reader cannot tell what a spacing argument, an alignment or a layout step is without jumping to its declaration. This makes it risky to touch the carefully balanced group open and close calls. The wanted outcome is that these helpers carry descriptive names everywhere they are used, with no change in what is drawn or how composition behaves.

Today KpRecordCard builds a card column, a header row with a badge, a details column, a title row with the record number and creation date, and an action buttons row. Each layout opens groups with composer.Z, sets the measure policy, composition locals and key hash through UpdaterSet.e and the ComposeUiNodeSetters fields, and closes with composer.s or dd.u. The logic is sound, but the types and helpers it leans on have names like zb, kg, hr, ir and iu, and the repeated steps go through dd.r, dd.s, dd.b, dd.h and dd.u. Nothing in those names says what they do, so every read of this method means jumping to declarations.

The need is readability, not behaviour. I want names that say what each piece is. The setter type held in ComposeUiNodeSetters.e, .d and .f becomes UiNodeSetter. The spacing arrangement built from a size, a flag and an alignment becomes SpacedAligned. The horizontal and vertical alignment types become AlignmentHorizontal and AlignmentVertical, and the holder of the p, m, n and k alignment constants becomes ArrangementAlignments. The helper with the node-building steps becomes InlineLayoutSteps. One oddity stays as it is: the spacing alignment is read from UiNodeSetter.p, which is a setter type used as an alignment argument. It is unclear why it works that way, and I keep the same value so nothing changes.

I rename the declarations and every call site, rather than adding wrapper aliases or comments next to the old names. Java has no type aliases. Wrapper classes would leave two names for one thing and add indirection to a hot composition path. A straight rename keeps every call, argument order and literal identical, including the group keys -483455358, -1323940314, 693286680 and 2058660585, and the trailing flags on each InlineLayoutSteps.u call. I go through the whole card, including the two closing calls at the end that finish the action row and then the card column, and the "\u2116" prefix formatting that now goes through InlineLayoutSteps.h.

The renamed types are shared, so other files have to follow in the same step. ContractSummaryContent, ScreenComponents and LeadScreenContent2 use the same zb, kg, iu, ir and dd names. ScreenComponents also uses jr for a two-axis center alignment and ts for the box measure policy, which become TwoAxisAlignment and BoxKt. Probably more composables follow this same layout pattern, so I need to search the project for every remaining reference to the old short names. Any leftover reference would fail to compile, which at least makes a miss easy to find.

Since only names change, the main risk is a slip while editing. An argument could be swapped, a group call dropped, or the wrong member picked, for example ArrangementAlignments.m where n was meant. The top alignment of the header row must stay on m and centerVertically on n. The column start alignment stays on p, and the box center in ScreenComponents stays on k. The skip branch still runs only when the change bits show nothing changed and the composer allows skipping. That condition should come through untouched.

For tests, a clean build is the first check. Beyond that, I want the card to render the same for a record with a client, with a blank client that shows the fixed label, with a positive total, and with a total of zero or below that shows a dash. Both onSite states should give the matching icon, label and click target. A recomposition check should show that groups stay balanced and that the key hash is written only on first insertion or when the stored value differs.